In the filters screen, category and brand filters are tied to promo groups through a comma-separated list of group numbers. Group numbers are matched by substring rather than as whole values. So group "1" counts as already present when "12" or "21" is listed, and a filter can be wrongly marked as qualifying when one group number is part of another. Matching should treat each group number as a whole value so that filters and promo qualification stay correct.

FilterDetails keeps its promo groups as a comma-joined string in getPromoGroup. While reading the filter cursor, the code checks whether the current GroupNumber is already in that string before appending it. It uses plain String.contains, so "1" is found inside "10,12" and the group is never added. The qualify check later splits a filter's promo groups on commas and tests each piece against wordsToCheck, also with contains. That produces false positives whenever a piece is a substring of a longer group number in that list. Both bugs come from doing substring matching on delimited data.

The smallest fix that keeps the string representation is to wrap both the haystack and the needle in commas before calling contains. Then ",1," only matches a whole token. I could instead split into a Set or change promoGroup to a collection. That would touch FilterDetails and whatever else reads getPromoGroup, which still needs a look, so I'll keep the string form. This relies on the lists having no spaces around commas. wordsToCheck is probably comma-joined the same way, but I should confirm that, and also confirm that empty tokens from split can't falsely match ",,". Tests should cover "1" against "12", "21", and "10,1", plus exact first, middle and last positions, for both the append dedupe and the qualify check.